The lazily initialised holders in AppConfig (lazyFirst, lazySecond, lazyThird and lazyFourth) are still typed and built with the old lazy-holder type. The rest of the codebase is moving to the single lazy-value type. Update this class so its field declarations and static initialisation use that type. The class should stay consistent with its callers and keep the same init order and values.

AppConfig declares four static final lazy fields typed as LazyHolder. The static block sets them. lazyFirst, lazySecond and lazyThird wrap ConfigInitializer with byte arguments 18, 19 and 20, before the host registration. lazyFourth wraps ConfigInitializer 21 at the very end, after paramsState is created. Other places are being switched to LazyValue, including CommonParams, the database impl's DAO delegates, Styles and the getValue casts in TaskInvoker and SwitchSupplier. If AppConfig keeps declaring LazyHolder, it stays out of step with code that probably reads these fields as LazyValue. I rename the type on both the declarations and the constructor calls. I don't touch the ConfigInitializer indexes or the textual order, because static initialisers run in order and the placement of lazyFourth after paramsState may matter.

I keep the constructor form as it is and don't add a factory or helper, because every other site just does new LazyValue(initializer). Some code may still refer to LazyHolder. NewsDatabase_Impl still imports unnamed.LazyHolder, so leftover imports and any getValue casts on AppConfig's fields need a look. A test should check that each field returns the same value it did before through getValue. It should also check that reading a field does not run the ConfigInitializer of a different index.